Permission-result handling checks a hard-coded request code of 200, which could drift from the code used when the permissions are requested. The same literal appears in several activities. Views are also fetched with redundant casts. Both should be tidied so the code stays consistent and readable.

In SplashScreen, onRequestPermissionsResult switches on requestCode with a bare case 200, and HomeActivity does the same with an if on 200. The request itself presumably goes out with PermisssionUtils.REQUEST_ID_MULTIPLE_PERMISSIONS, so the two only match by coincidence of value. If that constant ever changes, the results would silently be ignored. Referring to the constant in both result handlers ties them to the request site. It is probably a compile-time constant, which a switch case needs; I still need to confirm it is declared static final int. The odd spelling of PermisssionUtils is unclear but stays as is.

While here, the explicit casts on findViewById are redundant with the generic signature, so I drop them in SplashScreen and in the adapters and the color picker dialog. Behaviour should not change. A test could confirm that a result delivered with the constant's request code still goes through the permission check.